Every activity that signs a request to the driver service holds the request signature in a local named strTemp. The name says nothing about what the value is, so the signing blocks are harder to read and check. The variable should be named for what it holds, the same way in every activity, with no change to behaviour.

In the login request, and in the same block repeated across the other activities, the code formats SECRET_KEY (or the placeholder key) around EncodeUtility.JoinUtil(map). It then replaces that string with its lowercased md5 and puts the result under "sign" in params. The local is called strTemp. It first holds the pre-hash string and then the hash. Both are really steps toward the sign value, so I'll rename it to sign to match the parameter key it feeds.

This is a pure rename. The format string, the key arguments, the md5 call, toLowerCase and the "sign" key all stay exactly as they are, so the server should see byte-identical requests. I'm keeping the reassign-in-place shape rather than splitting it into two variables or pulling out a helper, so the edit stays mechanical. Every copy of the block in other activities gets the same rename so they stay consistent. In each method I still need to confirm that no other local named sign is already in scope. Nothing new needs testing beyond checking that the sign value sent for a fixed map is unchanged.